After the user confirms a projection with OK, asking the map projection selection dialog for its coordinate converter can return something else if another converter is shown in the dialog later. Callers should get the converter that was confirmed, so map coordinates stay consistent.

Right now getCoordinateConverter simply returns _converter. That field is the one the dialog also uses for display: the confirm method sets the _current label from it and fires COORDINATE_CONVERTER_UPDATE with it. Other paths in the dialog probably reassign _converter to show a different current converter without anyone pressing OK. After that, callers asking for the converter get the displayed one rather than the one that was accepted. I don't want to stop display paths from writing _converter, because the label and the dialog's own logic depend on it. Instead I'll add a separate _chosen field and set it when the confirm method succeeds, right beside the property-change event.

The getter returns _chosen when it is set. Before the first OK it falls back to _converter, which is the converter passed to the constructor or whatever is currently shown. A failed confirm returns false before the assignment, so it leaves the previous choice alone. I'll document this on the getter. A test should confirm, then change the shown converter, and check that the getter still returns the confirmed one. It should also check that before any OK the getter returns the current converter.